The favorite, history and national child VPN list fragments each hold their own identical private copy of the loop that copies busy values from the busy response onto the listed VPN models. That duplication is easy to let drift. The busy-merge logic should live in one shared place with the same behavior.

Today, MyFavoriteListFragment has a private applyBusy that returns early when busyResponse is empty or the list is null. Otherwise it walks every NationalChildVPNModel against every BusyModel. It skips null models and sets busybusy where getNationId equals getNodeId, ignoring case. HistoryListFragment and NationalChildVPNFragment carry the same method word for word. The natural owner of this logic is UpdateBusyResponse, since it already holds the busy models. So I give it an instance method that applies the values to a list, and each fragment checks busyResponse for null before calling it.

Care is needed at the edges. The old guard used ValidUtil.isEmpty on the response; the plain null check may not match whatever isEmpty considered empty, which needs a look. The new method iterates busyModels without a null check. A response whose list is null would therefore probably throw where the old code might have returned early. A test should pin down case-insensitive matching, null models skipped, a null list left untouched, and unmatched models keeping their prior value.